When the bundled database cannot be copied on first launch, the splash screen stays stuck on the progress bar. The start button never appears and the "Load database error!" message is never shown. The splash should report the error, still offer the start button, and try the copy again on the next launch instead of treating the empty file as a valid database.

In the splash activity, when copyDatabase returns false, the code sets dbku to the error text and then returns right away. That return skips the delayed block and the click setup further down, so the toast never shows and the start button stays hidden. There is a second problem: the helper has already created an empty file at the database path. The next launch probably sees that file as present and never copies again. My fix is to drop the early return so the normal flow shows the error and the button, and to delete dbFile so a later launch retries the copy.

While I'm in copyDatabase, the output stream is closed only on the success path, and the input stream is never closed. If the read or write throws, both leak. I'll move to try-with-resources and hoist outFileName above the try. The same copy method in the list and details screens gets the same treatment. The test should fake an unreadable asset and check three things: the toast text is the error, the start button is visible, and the database file no longer exists.